The option loops in RadioGroup (reset, select, getSelectedIndex) are cluttered. Each one puts an element into a variable declared as Object and then casts it straight back to RadioOption. This is hard to read and hides what the code does. The loops should read plainly, and their behaviour must not change.

In reset, select and getSelectedIndex, every pass reads options.elementAt(i) and casts it to RadioOption. It then stores the result in a local declared as Object, and casts it to RadioOption a second time before calling setSelected or getValue. The extra local and the second cast do nothing useful. A single cast on the element does the same work. The same kind of noise shows up in nearby classes, such as the (Object) casts in TextInputBox and the throwaway locals in Desktop and ContactList, so I'm cleaning those up along the same lines.

I'm inlining the single cast rather than changing the local's type to RadioOption, because a named local adds nothing in a one-call loop body. Nothing else changes. If an element isn't a RadioOption, the cast still fails, as it does now. getSelectedIndex still compares getValue() with "true" and returns the first match. A test should check that select(i) leaves only option i selected, that reset clears every option, and that getSelectedIndex returns the selected position.